Two import paths in the places service lose data when something goes wrong. During CSV import, a single row with a value that fails cell processing aborts the whole import, instead of being skipped the way rows with the wrong column count already are. During favorites sync from Drive, the remote modified time is recorded before the content is read. A failed download or import therefore leaves that remote version marked as seen, and it is never retried until the file changes again. Bad rows should be skipped and logged, and failed syncs should be retried later.

In the CSV import loop, rows whose column count doesn't match are already logged under "CSV_Import" and skipped with continue. The following call, csvReader.executeProcessors(processors), runs the cell processors (ParseDouble, ParseBool, Trim and the like). It throws a SuperCsvException when a value can't be parsed, and nothing in the loop catches it. One malformed number therefore ends the import, which probably drops every remaining row. I want that call in a try that catches SuperCsvException, logs "Invalid value at row " plus totalRows, and continues. This mirrors the column-mismatch handling. I catch only SuperCsvException and not Exception so that real bugs still surface. Because row is assigned inside the try, I declare it final outside and assign it once. The later casts such as (String)row.get(0) then keep working unchanged.

The Drive sync has two places with the same flaw: the branch that searches the folder and the branch that uses the stored file id. Both check modifiedDate != -1L && modifiedDate > localModifiedDate, then call SettingsPrefs.setFavoritesDotWayModifiedDate before GeoMath.readFileContent and importFromJson. If the read returns empty, or importFromJson returns false, the stored date has already moved forward. The next sync then sees a remote time that is not newer and skips it. The existing comment even describes this behaviour. The fix is to compute the imported result first and write the date only when it is true. I'll rewrite the comment in the folder-search branch to say the date is stored only after a successful import. The other branch's comment refers back to that rule, so it stays accurate.

One consequence is that a file that is permanently broken gets re-downloaded on every sync. I accept that over silently losing favorites. If readFileContent or importFromJson throws rather than returning, the date is now also left alone, which is the behaviour I want.

Tests should pin down a few things. A CSV with one unparseable double in a middle row should import the other rows. A sync where importFromJson fails should leave the stored modified date unchanged, and a later sync should attempt the import again. A successful sync should store the remote date.